Members cannot read or save their push notification preferences: today the app has no way to fetch the member's push profiles or write changed on/off switches back to the server. We need turning push profiles on to be saved, either all of them or a chosen range.

Today the coroutine Retrofit WebApiService only covers barcode, referee, shop information and carrier code calls. Nothing fetches or updates push profiles, so any preference screen has nothing to talk to. I am adding a GET to webapi/Notify/GetPushProfiles and a POST to webapi/Notify/UpdatePushProfiles, both taking shopId as a query parameter. The POST sends the same profile reply shape back as its JSON body, so the model is NotifyProfileReturnCode both ways, and the answer is a plain ReturnCode. Reusing that shape avoids a separate request type. It also keeps the IsTurnOn serialized name consistent in both directions.

This needs new imports for Body, ReturnCode and NotifyProfileReturnCode. The activity side uses an Rx path through NineYiApiClient, which probably still needs a look to make sure it reaches these endpoints. A test should pin range handling. With fromIndex 1 and toIndex 2 only the middle profile is saved as on. With 0, 0 all are on. An inverted range like 2, 1 emits nothing.